The data binding implementation for the button component matches variable ids against bare integer literals in setVariable, and it passes the same literals to notifyPropertyChanged. A comment maps each number to its property name. Sibling bindings, such as the edit text, disabled edit text and top button components, do the same. If the generated id table is ever renumbered, for example after a variable is added or removed, these bindings quietly stop matching or notify the wrong property. The ids should always track the project's binding id table, so that adding a variable anywhere never breaks existing components.

Right now setVariable in ComponentButtonBindingImpl compares variableId to 2, 8, 17, 13, 12 and 1. These stand for bg, drawableLeft, colorText, text, tag and onClick, and only the comment above the chain says so. Each setter, such as setBg or setDrawableLeft, sets its own bit in mDirtyFlags. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are only correct as long as the generated BR class hands out exactly these values. That is the fragility. The values come from an alphabetical or insertion order across all bindable names in the module, so one new variable in any layout can shift them. The code would still compile and still run, but it would dispatch setText to the wrong case or fire listeners for the wrong property.

The fix is to reference the constants by name: radio.katv1.BR.bg, BR.drawableLeft and so on. Then the compiler resolves them from whatever the current table says. Once the names are in the code, the comment listing the numeric mapping is redundant, so I drop that sentence. I keep the note about ClassCastException on a wrong type and the false return for an unknown id, because that behaviour is unchanged. I considered keeping the literals and adding a test that asserts they equal the BR values. That only detects drift, though; it doesn't prevent it. The named constant also documents itself. I use the fully qualified radio.katv1.BR, which avoids adding an import to a file that may carry several BR classes from library modules.

The same pattern is probably present in every hand-maintained binding impl in the module. The edit text, disabled edit text and top button bindings need the same treatment in their setVariable chains and notifyPropertyChanged calls. The onChange handlers also compare fieldId with literals, including 0 for "all properties", and those should use BR._all. The rest of the project still needs a look for stray numeric ids. The dirty-flag bit values such as 0x1L and 0x20L are local to each class and are not BR ids, so they stay as they are.

A test should create the button binding and check a few things. Calling setVariable with each named BR constant must return true and reach the right setter: setting BR.text with a String should update the text, for instance. An id not in the list should return false. A registered property-change callback should receive exactly the BR constant for each setter, for example BR.onClick after setOnClick. Passing a wrong-typed value should still throw ClassCastException.